The leaderboard fetch job decodes the get_leaderboard RPC result by reaching into the result's postgrest serializer with a reflected type. It should decode the entries through the result's own typed decoding instead, so this code reads clearly and stays in line with the Supabase client API.

Right now LeaderboardFetchJob calls postgrest.rpc("get_leaderboard", ...) with p_user_type. It turns the response into a List<LeaderboardEntry> by calling result.postgrest.serializer.decode with typeOf<List<LeaderboardEntry>>() and result.data. That means going through the postgrest handle on the result, its serializer, and a kotlin.reflect import that exists only for this one call. The result already has a reified decodeAs<T>(), which uses the configured serializer itself. Switching to result.decodeAs<List<LeaderboardEntry>>() keeps the same element type and lets me remove the typeOf import. Writing a manual Json.decodeFromString would skip the client's configured serializer, so I won't do that.

The filtering afterwards, the "ALL" scope and ranks 1..3 for globalTop3, stays as it is. A test should point the client at a local server returning a small JSON array. It should then check that entries decode and that globalTop3 holds only ALL-scope ranks 1 to 3, sorted by rank.